Callers obtain a LayoutInflater from a View through a function-style helper, `parent.getLayoutInflater()`. In Kotlin this reads like Java. The helper should be a property that callers read as `parent.layoutInflater`, so adapter code is cleaner and consistent across the app.

Right now `FilterAdapter2.onCreateViewHolder` inflates `FilterItemBinding` using `parent.getLayoutInflater()`. That is a helper imported from `com.zalmevik.piclabapp.util`. It is written as a function, probably an extension on View that wraps `LayoutInflater.from(context)`. Kotlin style favours a property for something this cheap with no arguments. Turning it into an extension property `layoutInflater` in the util package lets callers write `parent.layoutInflater` like any other view accessor. The view holder gets exactly the same inflater as before, so behaviour does not change.

In this file I only need to update the import to `com.zalmevik.piclabapp.util.layoutInflater` and change the call in `onCreateViewHolder`. The `parent` and `false` arguments stay the same. The util definition itself has to change too. Any other adapters or views that call `getLayoutInflater()` on a View probably need the same switch, and I should search for them. A simple test could check that `onCreateViewHolder` still returns a Holder whose binding root was inflated from the parent's context.